The "often visited business" list and its delete action send the wrong user identifier as userId. So the server may return or delete favorites for the wrong record. Both calls should identify the user the same way the other "my" list screens are being switched to.

Right now getOftenData and deleteData in MyOftenBusinessFragment fill the userId parameter from getUserId(). The sibling fragments MyWaitListFragment and MyHasListFragment are moving to getUserInfoId() for the same parameter, in their list, delete and move requests. That suggests the backend expects the user-info id, not the account id, for these favorite endpoints. If this fragment keeps the old value, it is out of step with the rest. Its favorites would likely come back empty, or a delete would fail against the service.

I'll change only the value put under the "userId" key in both requests. The key name, token, paging and favoriteId stay as they are. I won't touch the hard-coded URLs here either, even though MyHasListFragment moves to UrlHelper constants. Whether getUserInfoId() can be empty before login still needs a look. A test should check that both requests carry getUserInfoId() under "userId".